Some bitmap helpers ignore offsets. Merging drawables builds a canvas from each drawable's width and height only, as if every drawable started at the origin, so a drawable whose bounds begin away from 0,0 gets clipped. The grid cutters check whether the grid fits without counting the left and top offset. A grid that only fits without its offset passes the check and then fails inside bitmap creation instead of returning null. Merged canvases should cover every drawable where it is placed, and cutting should return null whenever the offset grid runs past the image.

In the drawable merge, each drawable's bounds feed a temporary rect set to 0, 0, width, height, which is unioned into the canvas rect. A comment there already admits that offsets are dropped. A drawable with bounds 4,0,5,1 adds only a 1×1 area at the origin, so the canvas stays as wide as the other drawables and the offset one falls outside it. The fix is to keep the origin at 0,0 and grow the rect to the bounds' right and bottom. I'm not unioning the raw bounds themselves. That would move the canvas origin off 0,0 when nothing is placed there, and drawing would then need a translation. Bounds with negative left or top would still be clipped, which is no different from today.

cut and cutAtRow test cutWidth * columns against the width and cutHeight * rows (or rowsIndex + 1) against the height, but then crop from n * cutWidth + left and the matching top. The check has to include the offset: left + cutWidth * columns must not exceed the width, with the same for top. That keeps the promise, stated in the existing comment on cut, that a grid that doesn't fit returns null, so the code never reaches a crop outside the image. Both stale comments go away.

Tests should pin down several cases against the small source image, which is probably 4 pixels wide and 2 high. A grid with left 3 and two one-pixel columns must give null. A cutAtRow call whose top offset pushes the row past the bottom must give null. Merging a bitmap drawable at 0,0,4,2 with a white ColorDrawable at 4,0,5,1 must give a 5×2 result, white at (4,0) and the bitmap's green still at (0,0).